Opening a quality option from the episode options dialog reaches the hosting fragment's context and app session through the quality presenter's old parent reference and the old session field name. The presenter and fragment now expose these differently, so this listener must follow the renamed references to keep compiling and to keep playing the selected stream.

In the default branch, EpisodeOptionClickListener casts the callback to QualitySelectionCallback. It then reads the context and AppSession off presenter.parent.fragment, takes the url of the QualityOption at index and the first episode of the ServerSource payload. It calls AppUtils.playStream and hides the dialog. The presenter's link to its view holder is now named holder, and the fragment's session field is now session rather than appSession. So both lookups have to go through presenter.holder.fragment. DialogActionListener is moving from owner.outer.outer.context to owner.holder.fragment.context in the same way, so I keep the two paths consistent and don't add a local alias.

Behaviour otherwise stays the same. It still plays the source's first episode, which relies on getEpisodes() not being empty, as the comment says. The appSession local is still unused. Other places that use parent or appSession probably need the same rename. A test should check that tapping a quality option calls playStream with the fragment's context, the option's url and the first episode, and then hides the dialog.